Comparing two `Event` objects with `equals` throws a NullPointerException when the left-hand event has no string data. Events without a string payload should compare cleanly. Two such events with matching other fields should be equal, and an event with null string data should never equal one that has it.

`Event.equals` first checks `mGalType`, `mEventType` and `mIntData`. It then compares `mObjectData` and `mObjectListData` with explicit null handling, where null matches only null. The last step, for `mStringData`, calls `mStringData.equals(e.mStringData)` directly. The comment even notes that the string field is compared with equals on this side. Any event created without string data therefore throws as soon as its other fields match, which is exactly the case where a comparison matters. The other side being null is already fine, because `String.equals(null)` returns false.

I'll make the string check follow the same rule as the object fields: if `mStringData` is null, the result is whether `e.mStringData` is null; otherwise use equals. A ternary keeps it to one condition inside the existing nested ifs, and I'll reword the comment to cover all three fields. `Objects.equals` would do the same job, but the ternary matches the hand-written style of the surrounding checks. If `hashCode` is overridden, it probably needs a look for the same null assumption. Tests should cover both strings null (equal), only one null in either direction (not equal and no exception), and two equal non-null strings.